The generated binding class for the competition screen, like its siblings, calls its base class and the data binding runtime through short names that tell a reader nothing, such as `n_2.i`, `o`, `g`, `b`, `l`, `c`, `f` and `j`. It also wires in the included toolbar binding by assigning a field, `v`, directly. The class should instead express the same behaviour through the data binding library's own public `ViewDataBinding` API. That makes the binding readable and lets it build against the standard library. Title handling and the toolbar's behaviour must stay exactly as they are now.

Today `CompetitionBindingImpl` maps its 15 bindings through `androidx.databinding.n_2.i` and hooks the included `IncludedToolbarBinding` by writing `this.layoutToolbar.v = this`. It then calls `o(root)` and `g()` in the constructor. `setTitle` sets dirty bit 0x2 and calls `b(82)` and `l()`. The overrides `c`, `f`, `g` and `j` execute bindings, report pending work, invalidate everything (setting the flags to 0x4) and handle field changes. Every one of these names is unclear. Each maps onto a well-known member of `ViewDataBinding`, so the code can't be read or checked against the library it extends.

My plan is to use the library's names throughout. The constructor will call `mapBindings`, `setContainedBinding`, `setRootTag` and `invalidateAll`. `setTitle` will call `notifyPropertyChanged(82)` and then `requestRebind`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. Rather than poking the toolbar's field and calling its `d()` directly, I'll go through `setContainedBinding` and `executeBindingsOn`. Those are the calls the library intends for included bindings, and they probably do more than set a parent reference, though that deserves a look. The dirty-flag values and masks stay untouched: 0x2 for the title, 0x6 to push it to the toolbar, and 0x4 on invalidate.

One subtle point is `onFieldChange`. The library signature is `(int localFieldId, Object object, int fieldId)`, which differs from the current `j(int, int, Object)` order. The override has to match the base class exactly or it won't override anything. Because the body just returns false, the reorder changes no behaviour.

The same rewrite applies to the other binding implementations: `CourseRegBindingImpl`, `ContactBindingImpl`, `ResultDownloadBindingImpl` and more. In the result download binding, the root view field `e` also becomes `getRoot()`. A test should inflate the competition layout and call `setTitle`, then check that the included toolbar shows the title after bindings execute. It should also check that `hasPendingBindings` is true while either this binding or the toolbar is dirty, and false once both are flushed.